The comments in HomePlazaAdapter refer to methods by unclear short names, `r` and `z()`, where they mean `convert` and `getHeaderLayoutCount()`. That makes them hard to follow. `getItemViewType` also carries a redundant cast. The comments should name the real methods and the code should read cleanly, with no change in behaviour.

The constructor comment says the item type numbers are switched on in "r". The comment in `getItemViewType` describes the bounds in terms of "z()". Neither name exists here. The switching happens in `convert`, and the bound is `getHeaderLayoutCount()`, which the condition already calls. I will rewrite both comments to use those names. The logic stays exactly as it is: only positions with `getData().size() > position` and `position >= getHeaderLayoutCount()` read the item's own type, from index `position - getHeaderLayoutCount()`. Every other position falls back to `super.getItemViewType`.

In the same method, the element from `getData()` is cast to `MultiItemEntity` before `getItemType()` is called. The adapter is typed over `MultiItemEntity`, so `getData()` should already return that type and the cast adds nothing. I will drop it. No test should see a difference. A quick check that header positions and in-range data positions still return the same view types is enough. The sibling activities get similar renames of unclear parameter names, and those need a look for consistency.